The video list's error path has no test coverage. When the news server fails while the full video list is opening, the user should see an error message with a reload button. Pressing reload after the server recovers should load the videos. Without a test, this recovery path could break unnoticed.

The existing tests in VideoListTest check the happy path, such as the request to "/rbcnews/api/v3/video/last" carrying limit "31". Nothing checks what the user sees when that request fails. The fake news server has a `failing` switch, so I can produce an error without new test infrastructure. I open the video tab, set `app.news.failing` to true, and click "Все видео". I then wait for the tab to close and for the text "Что-то пошло не так". After that I set `failing` back to false, click "Перезагрузить", and wait for a known item title, "Рынок нефти после решения ОПЕК+".

I drive everything through visible text and clicks, not internal state, because recovery is the behaviour users rely on. One timing detail matters. If I clear `failing` before the error text appears, the first load could succeed and the test would pass without checking anything. So I only switch it off after the error is shown. The item title probably comes from the fake server's fixture data, which I still need to confirm.